The recharge adapters and click listeners carry leftover noise. They have redundant casts on list lookups, extra parentheses around String.format calls, explicit Object[]/Double.valueOf boxing, and fully qualified or unused imports. This makes the code harder to read and maintain. Clean it up without changing any behavior or displayed text.

In RechargeAdapter.getView, the item is read by casting activity.rechargeItems.get(position) to QueryRechargeRespDetail. The price label is set by wrapping String.format(activity.priceFormat, payAmount) in a redundant extra pair of parentheses. The same patterns appear in the sibling classes. RechargeAmountAdapter and CardItemClickListener cast list lookups. RechargeItemClickListener and PayConfirmCallback pass new Object[]{ Double.valueOf(...) } to String.format. RechargeClickListener has the same extra parentheses. FinishScreenListener spells out android.view.View.OnClickListener even though View is already imported. CardItemClickListener imports CardInfo only for its cast.

The casts only compile away cleanly if rechargeItems and cards are declared with the right generic element types. That is probably already the case, but I still need to check the declarations. Varargs autoboxing produces the same argument array, so the formatted strings stay identical. The rounding and truncation noted in the comments is untouched. Dropping the CardInfo import is fine once nothing else in that file uses it. A test would only need to confirm the pay button text for a chosen item is unchanged.